Creating a list from the lists overview's create-list sheet does nothing useful today. Submitting the sheet discards the typed name and the picked members, so no list can be created with them. Pressing "Create list" should create the list on the server with that name and those members.

Right now, `ModalIntentBiLambda` case 10 receives two values, the name and the picked members, but only invokes `ListFormSubmitted.INSTANCE`. Both values are dropped. `CreateListForm` hands exactly that pair to its `onCreate` callback. On the view-model side, `createListFromForm` reads `listName` and `selectedMembers`, so those have to be filled in before the submit intent arrives.

I could add one intent that carries both values. Instead I will reuse the form's existing field-level intents: `ListNameChanged` with the name, then `ListMembersChanged` with the members, then `ListFormSubmitted`. That keeps the view model's form state as the single source. The order matters, because the submit must come last. The second value is cast unchecked to `java.util.List<Member2>`. I still need to check that `onIntent` handles `ListNameChanged` and `ListMembersChanged` by updating `listName` and `selectedMembers`.

If the name is blank, the view model returns without sending anything, so the sheet needs no extra check. The class comment, which says the view model produces none of these states, also needs updating. A test should show that invoking label 10 with a name and a list emits those three intents in that order, with the values unchanged.